Several Robolectric activity tests repeat the same three steps to delete files: tick rows, tap Delete, and confirm the "delete_confirm_dialog". The tests for the image, deep, large-file and duplicate cleaners should do this through one shared step. That keeps them short and means the flow only needs updating in one place when it changes.

Right now ImageCleanerActivityTest, DeepCleanerActivityTest and LargeFilesScannerActivityTest each call `tick` on a file name. They then find the `R.id.delete` view, click it, and call `clickDialog("delete_confirm_dialog", DialogInterface.BUTTON_POSITIVE)` on the activity. DuplicateFilesScannerActivityTest does the same without ticking, because it picks rows through the selection dialog. I'll put this in the shared test helpers as a Fragment extension that takes a vararg of names. It ticks each name's checkbox via `row`, clicks Delete on the fragment's own view, and confirms through `requireActivity()`. The empty vararg covers the duplicate test, and several names stay possible.

I'll replace `tick` rather than keep it alongside, since the delete flow is probably its only caller. Before removing it I still need to confirm that no other test uses it. The helper file now needs the `DialogInterface` import. That import comes out of the image and deep tests, which no longer use it directly. The large-files and duplicate tests import the new helper. Each test still asserts afterward that the right files are gone and the expected screen is shown.